The AdMob interstitial helper is hard to read and maintain. Its constructor parameter, its local variables in the enabled check and in request building carry vague or misleading names such as `str`, `boolDefault`, `builderAddTestDevices` and `adRequestBuild`. `show()` also contains two statements that build a message string and then discard it, so they look like logging but log nothing. One call spells out a fully qualified support-library class name inline. I want the class tidied so its intent is obvious to the next reader. Ad loading, consent handling, test-device setup and audio pausing must behave exactly as they do now.

Today `AdMobInterstitial` works, but it reads poorly. The constructor takes a parameter called `str` and stores it in `adUnitId`. `isEnabled()` reads the "admob" entry from `AdSettings.getInstance().networkEnabled` into a variable called `boolDefault`, although the value is not a default. It is the explicit enabled flag, and null means enabled. The load path creates an `AdRequest.Builder` named `builderAddTestDevice`, then stores the result of `addTestDevices` in a second variable, `builderAddTestDevices`. It feeds the comma-split extra ids through `listAsList` and ends with `adRequestBuild`. None of these names say what the value is. The two builder variables also suggest two distinct objects, when the code really threads one builder through a chain of steps.

In `show()`, two expressions do `new StringBuilder(...).append(...)` and nothing else. One prefixes the ad unit id, the other reports whether the audio service exists. Their results go nowhere, so they have no observable effect beyond a throwaway allocation. They mislead, because a reader expects a log line there. `broadcastManager` is assigned through the fully qualified `android.support.v4.content.LocalBroadcastManager`, which clutters the line.

I plan a pure readability pass with no behavioural change. The parameter becomes `adUnitId` and the flag becomes `enabled`. The builder becomes a single `builder` variable that I reassign from each `addTestDevices` call. I still reassign it rather than dropping the return value, because I don't want to assume `addTestDevices` mutates and returns the same instance. Keeping the reassignment preserves the current semantics either way. The extra id list becomes `extraTestDevices` and the built request becomes `adRequest`. I import `LocalBroadcastManager` and use the short name.

For the dead `StringBuilder` statements, I could turn them into real `Log.d` calls, since `android.util.Log` is already imported. That would add new log output and change runtime behaviour, which is outside the scope of a cleanup. Deleting them keeps behaviour identical and removes the false impression of logging. If logging is wanted later, it can be added deliberately. I leave the surrounding comments alone, including the ones about registering the receiver before sending the pause request and about `startService` returning null. They still describe the code accurately.

A few details need care. The constant-string `isEmpty()` check and the ternary around the split stay as they are, because I'm only renaming the list they produce. The `npa` extras bundle must still be attached to the same builder that gets built, which the single variable makes clearer. `loadAd` must receive the renamed request. The new import must not clash with anything else in the file, and the file should still compile with `Log` imported even if nothing in the visible parts uses it. That import probably warrants a check against the rest of the class. Renaming a constructor parameter does not affect callers.

A test should confirm nothing observable changed. With consent denied, the built request should still carry the "npa" extra. The fixed test device, the listed ones and both comma-separated extras should all still be registered. `isEnabled()` should return true for a missing or true entry and false only for an explicit false. `show()` should still return false when no ad is loaded. When an ad is loaded, it should still obtain the broadcast manager for the activity and set `audioServiceExists` from the result of `startService`.